HeartView reads its XML attributes through an unclearly named styleable array from a billing-client package, and loads its heart drawables through a project-specific loader class. Both couple a generic view to unrelated code, and the billing reference will break if that package changes. HeartView should read its own declared attributes and load drawables with the standard AndroidX facility, keeping the same attribute indices and defaults.

Today HeartView's constructor calls obtainStyledAttributes with v_2.i, which is an opaque array living in com.android.billingclient.api. It then reads index 1 as the heart drawable, defaulting to R.drawable.bc_ic_like, and index 2 as maxHearts, defaulting to 20. The near and far icons come from DrawableLoader.getDrawable and are each mutate()d before getting their own PorterDuff SRC_IN color filter. I'll point the attribute lookup at R.styleable.HeartView from the app's own R class, which is already imported. I'll also switch both drawable loads to ContextCompat.getDrawable, which is the standard way and removes the dependency on the resources package. OutlineTextView and SnsSwipeRefreshLayout are moving away from v_2 in the same way, so the styleable needs to exist in attrs.xml. Its attribute order has to match the positional indices used here, since I'm keeping getResourceId(1, …) and getInt(2, …) rather than switching to named index constants.

The edge case is that ContextCompat.getDrawable can return null, and mutate() would then throw. The old loader's null behaviour still needs a look, but the resource comes from a typed attribute with a valid default, so null is unlikely. The mutate() calls must stay so the two color filters don't share state. A test should inflate HeartView from XML with a custom drawable and maxHearts, confirm both are picked up, and confirm the near and far icons keep distinct colors.